Each widget controller creates and disposes its own location controller and moment model, and each one selects the widget's location itself in its start. The small clock widget does this too, so the same work is repeated in every widget. Move ownership of a widget's location and moment into the shared widget base. The small clock widget should then use that shared state and draw once the location is ready.

Today the small clock controller builds a LocationController on YoModel.locationManager and a MomentModel over it. In doStart it calls selectLocation with info.locationId and redraws in the GlCallback. In doDispose it disposes both. The base WidgetController now holds a WidgetModel, which owns the location and moment and disposes them. Its start() selects the location first and calls doStart only from the callback, and only if the widget is not disposed. So by the time doStart runs, the location is already selected. That means the clock controller should just take widgetModel.locationController and widgetModel.momentModel, call doUpdateRemoteViews directly at the end of doStart, and stop disposing things it no longer owns. Disposing them here as well would dispose them twice, once here and once by the owner. I still need to confirm the base class calls widgetModel.dispose() on teardown.

One edge case: a widget disposed before the location resolves never starts, so its viewController is never started. doDispose still calls viewController.dispose(), and I need to check that this is harmless on an unstarted controller. The other widget controllers need the same move away from their own models. A test should pin down that an added widget shows its location's data after start. The forecast test does this through the launcher path.